The vertical card view, which shows a cover image over a bold title of at most two lines, is named GalleryView1. That name says nothing about what it draws, and the "1" suggests a throwaway variant. Give the class a descriptive name so readers of the discover header and other callers can tell what it is. How the card looks and behaves should not change.

The card class is renamed along with its three constructors (context only, context plus attrs, context plus attrs plus defStyle), and the file moves with it. The class body is unchanged. DiscoverHeaderView still refers to the old name in four places. setImageSize calls the static getTitleHeight so the pager can add the title and indicator heights to the image height. setData builds a List of cards for the pages. It creates one card when there is a single item and length + 2 wrapped cards otherwise. Each of these sites just needs the new type name. The page-building logic, the lock on viewPager.adapter, and the height arithmetic stay as they are.

I am not adding a subclass or alias under the old name. That would leave two names for one thing, which is the confusion I want to remove. Any other Java callers, and probably any XML layouts that inflate the view by its fully qualified name, still need a look. A stale layout reference would compile and then fail only when inflated. A test should pin that the header still builds one page for a single item and length + 2 pages for several, and that the pager height is still image + title + indicator.